Several public methods on PicWindowUtil carry misspelled or misleading names: a typo in the sensor coordinate setter, a leaked field prefix in the popup-shown accessors, a setter named like a query, and a window-type getter named after layout params. Rename them so callers and tests read naturally, without changing behaviour.

PicWindowUtil exposes several awkward names. setSenorCoordinate is a typo for "sensor". ismPopWindowShowed and setmPopWindowShowed carry the field's m prefix into the public API. isCircleTesting takes a boolean and assigns mIsCircleTesting, so it is a setter that reads like a query. getFloatingWindowLayoutParams returns only an int window type, TYPE_APPLICATION_PANEL from SDK 27 onward, not a LayoutParams object. I rename these to setSensorCoordinate, isPopWindowShowed, setPopWindowShowed, setCircleTesting and getFloatingWindowType, and keep every body unchanged.

These are plain renames, not deprecated aliases. A clean break surfaces every stale call site at compile time, so I need to update each caller, including the internal assignment to mPopWindowLayoutParams.type. External callers of setSenorCoordinate and isCircleTesting probably exist and still need a look. The log strings keep their old wording, which is harmless. PicWindowUtilTest should call the new names: isPopWindowShowed returns false after removePicPopWindow, and setSensorCoordinate(10, 20) still positions the small view at 10, 20.